The login screen's code is hard to follow because several names say nothing about what they hold or do. A field of type ProfileUpdater is called loginStatHelper, the login response handler is a method named just "a", a request sent on login is a bare "m", and the Weibo error callback's parameter is "arg0". Anyone changing the login flow has to trace each one to learn its purpose. The wanted outcome is descriptive names throughout this screen, with no change at all in behaviour. Similar renames go on in other screens at the same time.

Right now LoginActivity keeps a ProfileUpdater in a field named loginStatHelper. It is built and given the unique id in setup, and the sex-selection click handler calls updateProfile on it. The name suggests statistics, but the type and the call both say it updates the profile, so I'm renaming it profileUpdater. The message listener's onMessage forwards to a public method called "a". That method hides the progress bar, shows a toast on error, and otherwise runs the whole post-login sequence, so handleLoginResponse describes it. Inside it, the BBBaseHttpMessage with code 1001008, carrying uId and a counter of 0, is just "m". The nearby comments tie it to the resume counter, so I'm calling it resumeMessage. The UiError parameter in onError becomes uiError.

This is purely a rename, and I'm leaving the ordering alone. The 1001008 message is still built and dispatched before updateUid runs, so it keeps carrying the uid stored before this login, as the comment already says. The curPosition increment and its comment stay as they are. The odd ";;;" after the click listener is harmless, and I'm not touching it here.

The main risk is a reference I miss. The field is used in two places in setup plus the click handler, and a compile error would catch any I skip. The method "a" is public on an anonymous listener class, so nothing outside can call it by name. Still, I should check whether anything relies on reflection or on keep rules that mention "a" before I drop the name. The parameter rename in onError is local and can't break anything.

The same cleanup is happening in other screens in parallel: resMessaage, customResponsedMessage and arg0 in ContactServiceActivity, temp in PortraitFragment, and a local in SyncService. I only need to keep my naming consistent with those. No test should change behaviour. If there is coverage of the login flow, I'd make sure it still covers three things. On a failed response, the login_fail toast appears. On success, the 1001008 message is dispatched with counter 0 and the previous uid. And choosing a sex calls the updater with a null first argument and the chosen text.